Each device setter in this requester wraps its callback in its own small adapter class before running a ResultCallbackTask: CallbackTargetWrapper in one place, LightStatusErrorForwarder in another. Their only job is to turn a failure into an error-code callback. The wanted outcome is one shared adapter used everywhere, so the duplicate classes can go and every setter reports errors in the same way.

In the type == 2 branch of these setters, the code builds the desired state object. It then starts a ResultCallbackTask with a setter-specific wrapper around the caller's callback: CallbackTargetWrapper in one method, LightStatusErrorForwarder in the other. Both exist only to pass the task's outcome on as an error-code result. The sibling requesters (IotRequestClient, DeviceConfigRequests, DeviceRequestManager, UserRequestDelegate) are moving to ErrorCodeCallbackAdapter at the same call site, so I'm switching both methods here to it as well. That lets the per-setter classes be deleted rather than kept in sync with each other.

The one thing to check is that each callback passed here fits what ErrorCodeCallbackAdapter accepts. Elsewhere some setters have had their parameter types changed to IStringResultCallback to make that work. If a callback type here doesn't fit, it probably needs the same change, along with its callers. The old forwarders should be checked for any setter-specific behaviour before they are removed. A test should confirm that for type 2 each setter still delivers the same error code to its callback as it did before.